When the status in the first response reports a rate of 0, the sign state's maximum count is set to 0 instead of keeping the previous value. A zero rate should be treated like a missing one, so a valid maximum already in place is not wiped out.

In TaskHelper, SignState.maxCount comes from refA.element's status rate multiplied by 100. It falls back to the current SignState.INSTANCE.getMaxCount() only when the rate is null. A rate of 0 passes that check, so maxCount becomes 0 and overwrites a good earlier value. A 0 here most likely means the rate is unset or unknown, not a real cap of zero. The fix is to extend the null check so that 0 also keeps the previous value. I also update the comment to say so.

Clamping or validating the value further down is another option, but the guard at the point of assignment is the smallest change and matches the existing fallback pattern. Negative rates are left alone. The minCount line from leftCount still uses a null-only fallback, and that looks right, since a left count of 0 is probably meaningful. A test should check four cases: rate null keeps the previous value, rate 0 keeps the previous value, a positive rate gives rate times 100, and a missing element or status keeps the previous value.